The room and security device edit screens change the item while the user is still editing it. If a save is refused, for example because the name is longer than five characters, the room already holds the new name and icon type. A device that gets a new type or room and is then left without saving keeps those choices. The lists and stored data then show values the gateway never accepted. A refused or abandoned edit should leave the item exactly as it was. Only a change the gateway confirms should take effect.

In EditRoomActivity, setroom writes the typed name and newtype into ri before the five-character check. A name that is too long triggers the toast, but the room is already renamed in myapp.arrri. EditSecurityActivity does something similar in its activity results. The type picker writes the table index into si with setDevice_type, and the room picker writes setFrom_room straight into si. So backing out after picking still changes the shared SecurityItem. Only the event is held locally today, in seteventid, and copied into si after the confirmed modify.

I'll follow that same pattern instead of trying to undo edits on the way back. I'll hold the type and room in fields, settype and setroom, and copy them into si in the handler branch that runs after the server accepts the frame. I'll copy the name there too. The type has to be stored as its wire code so that the lookup in onCreate works on the next open. That means get_send_lamp_type must take a plain int instead of reading si. For rooms, ri gets the name and newtype only in the success branch of the handler. Any other place that reads si's type before sending probably needs checking so it uses settype.

The test should reload a stored room and a stored sensor. On the room, it picks a new icon, types an overlong name, saves, expects "房间名最多不得超过5个字", goes back, and checks that arrri still holds the original name and type. On the sensor, it changes type, room and alarm, tries an overlong name, and expects "设备名最多不得超过5个字". Then it reopens, picks a new type, and leaves without saving. The sensor's name, type, room, event and alarm must all be unchanged. Finally it opens the item once more to confirm it still loads.